The test-list screen does not build or run cleanly. Its list is given a layout manager with no context, which is probably not a valid constructor. Its category request is built from unclearly named request types and turns off caching by poking a bare field. Its analytics call goes through an unrelated converter class, and its app holder is never set up in onCreate. I want the screen to fetch the test categories without caching, show them in a vertical list, log the "تست کنکور" view through the usual event tracker, and have its app holder ready before use.

Today, `sendRequest` builds an `fj1` through `new vr0(...)` with the URL from `R.string.showtest31`, a `ComponentBindings` success handler and a `CategoryListLoader(21)` error handler. It then sets `request.i = false` before adding it to `RequestManager`. I can't tell from the names what `fj1`, `vr0` or the field `i` mean. The intent is clearly "a JSON GET that is not cached", so I'll use Volley's `JsonObjectRequest` and pass `null` as the body. Then `setShouldCache(false)` says directly what `i = false` was meant to do. I still need to check that `ComponentBindings` and `CategoryListLoader` implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. If they don't, this won't compile.

The RecyclerView is given `new LinearLayoutManager()`. LinearLayoutManager needs a Context, so I'll pass `this`. The same no-argument call appears in several other screens in this round, such as `MatchPractice`, `FlashCardTestPractic` and `ActionClickListener3`. Those get their activity as context too, so the fix is consistent across the project.

The analytics call on the concours branch goes through `UnitConverterBase.logEvent`. Its arguments are already built with `EventTracker.getExtraText`, so moving the call to `EventTracker.logEvent` keeps logging in one class. I should still confirm that `EventTracker.logEvent` has a matching signature for this context, the screen name, the bar name, the category label, the two extras and the arguments that follow them. Once that works, the imports of `UnitConverterBase`, `fj1` and `vr0` can go.

`appHolder` is never assigned in `onCreate`. I'll create it right after `setContentView`, because later code may read it, and it's probably cheaper to have it ready than to null-check it everywhere. It's worth checking that no other path assigns it earlier.

Some edge cases matter. The empty-sessionName path still relies on `trim()`. The non-concours mode still calls `sendRequest` with `showtest18`. For tests, I'd want three things checked. The request from `sendRequest` should target the `showtest31` URL and have caching off. Launching the activity should leave the RecyclerView with a vertical LinearLayoutManager and a non-null `appHolder`. The concours intent should log exactly one event with the trimmed bar name.